The pack list presenter's callbacks are misleadingly named: the ones the batch screen calls for its adjustment and measure buttons are called onLoading and onClose, though they open the overall adjustment and overall measure dialogs for the selected rows. Rename them so their names say what they do.

In MmsBatchController, onClose checks whether adapter.getSelectedList() is non-empty and then calls iView.showMeasure with R.string.overall_measuring and mode 1. onLoading does the same with R.string.overall_adjustment and mode 0. Nothing in either method loads or closes anything. The activity's adjustment(view) calls onLoading and measure(view) calls onClose, so anyone reading the code has to trace the calls to work out which method is which. A comment in onLoading already has to explain the pairing by pointing at onClose. The names are the problem.

I am renaming the methods to showOverallAdjustment and showOverallMeasure, and not just adding comments, because the names are part of the PackListPresenter interface and its class doc says "loading, refreshing and closing". I am updating the interface methods, its doc comment, both call sites in MmsBatchOperationActivity, and the inline comment. onRefresh stays as it is. The method bodies stay exactly the same.

Other implementers of PackListPresenter probably exist and still need a look, because they will no longer compile until they are renamed too. A test should pin down that the measure button still passes mode 1 with overall_measuring and the adjustment button passes mode 0 with overall_adjustment. It should also check that neither dialog appears when no rows are selected.